Some names in the game activity mislead readers. The text field that shows the distance run is called lifeTxt, and the texture region used for the obstacle the player has hit is called texRegTempObs. Two local sprites are both named logoScene, and one of them hides a field of the same name. Rename these so each name says what it holds. The tests that reach these members must follow the new names, so the test suite keeps passing.

In the activity, lifeTxt is set from distInt in the reset and the per-frame text update, and checkExtras sets its position. diamondSprite is also placed relative to lifeTxt's Y position. A comment even has to explain that it shows distance and not life. That is a sign the name itself should change to distanceTxt. texRegTempObs is likewise better called texRegHitObs. The splash and menu methods each create a local Sprite called logoScene, and the splash one shadows the logoScene field. I'll rename those locals to splashSprite and menuBgSprite and drop the comments that only existed to excuse the old names. This is a rename only. Behaviour should not change.

RunTest and EndTest reach these members directly. They compare g.lifeTxt.getText() with distInt, and they look up the field "texRegTempObs" by its name as a string. That string lookup will not fail at compile time, so it has to be updated by hand or the STONE assertion breaks at runtime. Other string-based field lookups of these names probably also need a search.